In the teenager-mode video grid, the bottom spacing that should sit only under the final row also shows up under the second-to-last item when the list has an odd number of videos. Only the items in the last row should get that bottom gap.

The item decoration in TeenagerModeActivity sets outRect.bottom to zero, then adds the brivarix_px_10_w750 gap when the position is one of the last two in mVideoList. That rule assumes the last two items always share the final row. The layout is probably a two-column grid. With an even count, the last two items do share a row. With an odd count, the final row holds one item, so position size − 2 belongs to the row above and wrongly gets the gap. With five items, for example, position 3 gets padding in the middle of the grid.

I want to avoid a separate branch for odd and even counts, so I use one threshold: the gap starts at size − 2 + size % 2. For an even count that is the last two positions, and for an odd count it is only the last one. Size 2 gives both items and size 3 gives only position 2. I keep the size ≥ 2 guard as it is, so the behaviour for a single item does not change. A test should check the counts 2, 3, 5 and 6 and assert exactly which positions get the bottom offset.